The tab-select listener for the Style50 condition tabs holds its Style50Creator in a field called `outer`. The name tells a reader nothing about what the object is. Rename the field and the constructor parameter so the name reflects the creator it points to, and match the sibling listeners and callbacks that get the same rename.

ConditionTabListener keeps three final fields: the Style50Creator, the Style50Holder and the PortalItem_Style50. The constructor assigns each of them. On a tab change it clears the cached style.subForms entries and then calls selectForm on the creator with the two tab indices and the style. The creator field is named `outer`, which reads like an outer-class reference even though this is a standalone listener. I rename the field and the parameter to `creator` and update the one selectForm call site. No behaviour changes: the same object is stored and the same method is called with the same arguments.

The same `outer` field appears in SubConditionTabListener, SubFormPullCallback and the Style57 listeners and callbacks. I rename them together so the naming stays consistent. Within this class nothing reaches the field except the constructor and the selectForm call. I still need to check that no other code reads `.outer` on these listeners, since the field is package-visible. A compile of the package should catch any reference I miss. No new test is needed beyond confirming that tab selection still triggers selectForm.